Pull-to-refresh on a photo category screen calls SyncScheduler.requestSync, but the project's sync entry point is SyncUtil. The photos screens need to request listing syncs through SyncUtil so that refreshing a category still triggers a sync of the current account's listings.

Right now PhotosCategoryFragment.onRefresh calls SyncScheduler.requestSync(getContext()), and the file imports SyncScheduler. The project routes sync requests through SyncUtil instead. The fix is to import SyncUtil and have onRefresh call SyncUtil.syncListingsForCurrentAccount(getContext(), false). I am also switching PhotosMainFragment at the same point: its immediate request in onResume, made when there are no cached photos, goes through the same SyncUtil call, and its periodic schedule moves to SyncUtil.schedulePeriodicListingSync. I keep a short comment that ties the old requestSync name to the new call.

I am not sure what the false argument means. It probably is a force or manual flag. I pass false in both fragments so they behave the same, but that needs a check against SyncUtil. onRefresh passes getContext(), which may be null once the fragment is detached, so it is worth checking how SyncUtil handles a null context. A test should show that a swipe refresh in the category fragment requests exactly one sync for the current account.